The module details screen builds its "read more / read less" label and lays out its columns using terse, unclear names: `d_2`, `c0_2`, `f_2`, `layout.g_2`, and single-letter methods like `g`, `d`, `f` and `h`. Anyone reading or changing that code has to guess what each call does, and the comments have to explain it. I want this screen to use the recognisable Compose text and layout API names, matching the course and lesson screens, with no change in behaviour. The label should still render the same text, bold and underlined, and the columns should lay out as they do today.

Today the description section of this screen appends a spacer when `expandableText.isFirstMeasuredLineCountLessThanMaxLines` is exactly `Boolean.FALSE`. It then creates a `d_2`, calls `g` with a `c0_2` (bold weight from `font.v.j`, underline decoration, mask 61435) to get a style index, calls `d` with `readMoreOrLess` inside a try, calls `f(styleIndex)` in finally, and calls `h()` to get an `f_2`. Two column layouts also declare their vertical arrangement as `androidx.compose.foundation.layout.g_2`. All of this works. The trouble is that nothing in the names says that `d_2` is an annotated-string builder, `g` pushes a span style, `f` pops it, `h` produces the annotated string, and `g_2` is a vertical arrangement. The comment even has to refer to "builder.f" to explain the balancing.

I'm switching these call sites to the readable forms: `AnnotatedString.Builder`, `pushStyle`, `append`, `pop(index)`, `toAnnotatedString()`, and `AnnotatedString` as the result type. For the span style I'll go through `SpanStyles.spanStyle`, which takes the same positional arguments and mask as the old `c0_2` constructor. I'll use `FontWeight.Companion.getBold()` for the weight. The two arrangement variables become `Arrangement.Vertical`. Keeping the positional argument list and the 61435 mask unchanged means the only difference is the entry point, not which fields are set. I also want to confirm that the `spanStyle` helper maps its arguments the same way the constructor did. I'm not rewriting to named arguments here because this file is Java, so a positional helper is the practical option. The Kotlin closure for course details can use named `SpanStyle` arguments directly.

The existing structure stays. The push still happens before the try, and the pop of that index still happens in finally, so the builder's style stack stays balanced if `append` throws. The visibility condition remains a comparison against `Boolean.FALSE`, so a null value (nothing measured yet) still hides the label, just as `TRUE` does. Once the type is `Arrangement.Vertical`, it must still be satisfied by `layout.l_2.c` and accepted by `v.a`. Since that value already flowed into `v.a` under the old declared type, this is a typing change only, but it still needs a compile check.

Once `c0_2` and `d_2` are no longer referenced, their imports become dead and I'll drop them. The comment about popping needs to name `pop(styleIndex)` instead of `f`. The course details Java screen, its Kotlin closure, and the lesson details screen get the same treatment, so the whole feature reads the same way. The course one also swaps its hand-rolled annotation list manipulation for `pushStringAnnotation` and a bare `pop()`. That is outside this file, but it's worth keeping consistent.

A test should render the module details description with `isFirstMeasuredLineCountLessThanMaxLines` set to false. It should assert that the produced annotated string's text equals `readMoreOrLess`, and that exactly one span style covers the whole range with bold weight and underline decoration. With the flag set to true or null, the label should be absent. A layout check that both columns still stack their children from the top and start would cover the arrangement typing.